The goods-detail screen no longer builds against its view binding. The activity reads the views by names such as loadingLayout, verificationLayout, addressLayout, commentsRecyclerView, shopCartView and titleBackIcon, but the binding class still only offers its older names (layoutLading, layoutVerification, the ll…/tv…/iv… fields). The coupon view is also looked up under an id that does not match the layout, so binding fails at runtime. I want the binding to expose every view the screen uses, under the names the screen uses. It should still fail clearly when a required view is missing, so the redesigned detail page can compile and open.

Right now ActivityGoodsDetailNewBinding exposes the included loading and verification layouts as layoutLading and layoutVerification. Everything else comes through a long list of fields such as lineGoodsName, llAddress, vToolbarGoods and wvGoodsDetail. bind() fills them all through one large constructor call. The activity has moved to a different vocabulary: loadingLayout, verificationLayout, addressText, shopCartView, toolbarLine and so on. Almost none of those names exist on the binding, so the screen cannot compile. Separately, bind() looks up the coupon view with R.id.couponView. The layout probably declares it as coupon_view, which would send bind() down its missing-view path every time.

For the two included layouts, I only rename the fields to loadingLayout and verificationLayout. The constructor parameters keep their old names, and the assignments just point at the new fields. For the roughly ninety other names, the obvious route would be to add constructor parameters and matching lookups in bind(). The comment above the constructor says its parameter order is the contract with the call in bind(). Growing that already huge parameter list by ninety entries is exactly the kind of edit that silently misorders arguments. So I leave the signature alone. At the end of the constructor I look each new view up below the root frame the constructor already receives, through one small private static helper.

That helper should behave the way bind() does when something is absent. If findViewById returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the field name. A broken layout then fails loudly at binding time, and the message names the field the screen expects. It does not fail later with an anonymous null. The helper is generic over View, so each field's declared type drives the cast.

Most new fields use an id with the same name. A handful map to ids with different names: addressLayout to rlAddressChoose, commentsLayout to iv_comment, comparePriceLayout to tvAntiFake, exchangeTip3Layout to cl_need_know_more, groupShoppingLayout and normalShoppingLayout to layoutStartGroupBuy and layoutBuyNow, shareLayout to llToolbarShare, shopBtnSingleLayout to layoutGotoShoppingCart, shopCarIcon to flShoppingCar, and titleBackIcon to flBackArrow. Those pairings, and the declared types, need checking against the XML. If a view under one of these ids is not really a LinearLayout or ImageView, the generic cast fails with a ClassCastException at the assignment, not a tidy message. In the coupon lookup in bind(), I switch only the id to R.id.coupon_view. The missingView label stays "couponView".

Several other pieces have to move with this. LayoutLoadErrorBinding needs errorLayout and errorActionText, as second names for its root and retry button. LayoutGoodDetailLoadingBinding should expose its root as loadingView. In GoodsDetailNewActivity, the static accessors now call methods like loadGoodsDetail(false), requestLimitBuyStatus, loadGroupMembers and setupImagePager. The comments adapter becomes GoodsCommentsAdapter. Any remaining caller of layoutLading or layoutVerification needs updating too.

A test should inflate the real activity layout and call bind(). It should assert that every new field, loadingLayout and verificationLayout are non-null and of the declared type, and that the coupon view resolves through coupon_view. A second case should bind a layout missing one of the looked-up ids and check that the exception message names that field.